The wrap-around paging in the workshop exam pager compares the scroll state against the bare number 1. A comment has to explain that 1 means dragging. The check should say what it means directly, so readers don't need to know Android's integer values. The paging behaviour must stay the same.

In onPageScrolled, when arg2+arg1 is zero the pager is resting on page arg0. If the stored state is 1 and arg0 is 0, the pager jumps without animation to Workshop.Ws_question_number-1. If the state is 1 and arg0 equals Ws_question_number, it jumps to page 1. The literal 1 is ViewPager.SCROLL_STATE_DRAGGING. I'll use that constant in both conditions and drop the "State 1 is dragging" remark from the comment, since the code now says it. I'm keeping the offset comment and the comment about the jump targets.

This follows the same cleanup as elsewhere, such as Context.MODE_PRIVATE, the LayoutParams constants, DragSortController.ON_LONG_PRESS and VERSION_CODES.HONEYCOMB. Behaviour should not change because the constant has the same value. A test should confirm two things: dragging while resting on position 0 still lands on Ws_question_number-1, and dragging at Ws_question_number still lands on 1. Both jumps should happen without animation. I should probably also check where state gets assigned, likely in onPageScrollStateChanged, to make sure it stores the raw ViewPager value.